The home section's fragment wires its data, loading and error handling through shared, number-tagged observers borrowed from unrelated modules, such as the new-login screen observer, and it starts loading through a separate coroutine object. This is hard to follow and ties the screen to code that serves other screens. The fragment should own its reactions: bind stores when data arrives, show the shimmer while loading, and hide the whole section when the load fails.

Right now onViewCreated calls viewModel.bind with viewLifecycleOwner and three generic observers: ScreenObserver(this, 1), LiveDataObserver(this, 7) and ErrorObserver(this, 4). Then it launches LoadZenriFenCoroutine(viewModel, null). The integer arguments pick behaviour inside those shared classes, and what each code does is unclear from this file. Anyone changing them could break this screen without noticing. I want the fragment to state what it does. I'll observe zenriFenData with a binder for the stores and observe loading with a lambda that calls shimmerView.showShimmer. For errorApi, I'll hide the fragment's view with hideGone, because a section with no stores should give its space back to home. Keeping the bind helper would be less churn, but it still routes through ScreenObserver from account.newlogin, and that coupling is what I want gone.

For loading, I'll give ZenriFenViewModel a suspend fetchZenriFen that posts the repository result, and call it inside viewModel.launch. I expect launch to set the loading flag and send failures to errorApi, but I need to check that. I also need to confirm that zenriFenData is the LiveData backed by zenriFen. The observers must still be registered before the launch, so the first value is not missed. Tests should pin down that the shimmer follows the loading flag, that an error hides the view, that data reaches the binder, and that the fetch happens exactly once per view creation.